The live broadcast settings screen still calls the channel model through Java-style getters: it reads the title with getTitle() when logging the channel pick, and the key with getKey() when building the RTMP config. The channel type now exposes these as Kotlin properties, so these call sites should use property access. The aim is idiomatic code with the same runtime behaviour.

The selected channel is used in two places. When a channel is picked, the view model sets selectedChannelData to channels[position] and, if it is non-null, builds a "channel_picker" GenericLogEventTag. That tag has the keyword "selectChannelButton", the prefix "Livestream_ChannelMenu", and a CHANNEL_KEY component taken from getTitle(). It is then passed to the free trackTag function. Later, RTMP config creation calls setCellType with selectedChannel.value?.getKey(), or -1 if there is none. I'm switching both reads to the title and key properties, and the fallback to -1 stays.

While I'm in the picker code, I'll call the trackTag extension on the built tag instead of wrapping it in trackTag(...). I still need to confirm that this extension exists and behaves like the free function. The event's getID() call I leave alone, since that model isn't part of this change. A test should check that picking a channel still logs the same tag with the channel title, and that setCellType still gets the channel key, or -1 when no channel is selected.